The track renderer base class still describes media formats with a project-local frame type and its own builder, and checks state with a project-local helper. The rest of the player is moving to media3's `Format`, and subclasses such as the metadata renderer override `supportsFormat` and `onStreamChanged`. Those overrides cannot line up with the base class while the two disagree on the format type. The base renderer should accept, store, rebuild and report media3 `Format` objects, and use the library's assertions, so renderers and sample streams exchange formats directly. Behaviour must stay the same.

Today `TrackRenderer` keeps the current stream's formats in `streamFrames` as a `MediaFrame[]`. It takes a `MediaFrame` in `createRendererException`, `supportsFormat`, `onStreamChanged` and `replaceStream`, and guards `replaceStream` with `ChangedFlags.checkState(!this.streamIsFinal)`. When a source read returns -5, it casts `holder.format` to `MediaFrame`. If that frame's `subsampleOffsetUs` is not `Long.MAX_VALUE`, it copies the frame through `buildUpon()` into a `MediaFrameBuilder`, adds `streamOffsetUs` to the offset, and wraps the result with `new MediaFrame(builder)`. `supportsFormat` compares the mime type with "application/x-camera-motion" and gives `combineFlags(4, 0, 0, 0)` on a match and `combineFlags(0, 0, 0, 0)` otherwise.

The need comes from the surrounding code. `MetadataRenderer` now overrides `supportsFormat(Format)` and `onStreamChanged(Format[], ...)`. `GatedSampleStream` and `StatsRecorder` also read `Format` from their holders and writers. An override with a different parameter type no longer overrides anything, so the base class has to use the same type. I could add a conversion layer between the local frame and `Format`, but that means an extra copy on every format read and two types that can drift apart. Switching the base class signatures, the `streamFrames` field and the -5 cast to `androidx.media3.common.Format` is simpler.

For the rebuild I follow what `GatedSampleStream` does: take a `Format.Builder` from `buildUpon()`, set the field, and call `builder.build()` instead of constructing a new instance directly. The code writes `builder.subsampleOffsetUs` as a field, so I still need to confirm that this form compiles against the builder in use. The state check becomes `Assertions.checkState` with the same condition, so a renderer whose stream is already final still refuses a replacement. I also import `SampleStream`, `MediaPeriodId`, `DecoderInputBuffer` and `Timeline` from media3, so the stream, period id and decoder buffer referenced in this class resolve to the library classes.

Several edge cases have to keep their current behaviour. The `Long.MAX_VALUE` sentinel must still leave the format untouched, with no rebuild. The null check on `frame` and the `creatingException` re-entry guard in `createRendererException` stay as they are. The `getClass()` call on the cast result keeps its role as an implicit null check. Other subclasses and callers that pass arrays to `replaceStream` or read `streamFrames` probably need the same type change; those still need a look.

A test should feed a format with a finite `subsampleOffsetUs` through the -5 read path and check that it comes back shifted by `streamOffsetUs`. It should also check that a `Long.MAX_VALUE` offset passes through unchanged. It should confirm that `supportsFormat` gives 132 for the camera-motion mime type and 128 for anything else, as the comment states. Finally, it should check that `replaceStream` fails once `streamIsFinal` is set, and that `onStreamChanged` receives the same `Format` array that was passed in.